Starting background music by asset name across scene and review worlds uses `playMusic`. Its naming is out of line with `playEffectNamed` and `createSoundNamed`, which also take an asset name. Callers that start music from a string name should use the name-based entry point consistently.

Every scene and review world starts its background track by passing a string asset name, such as "bgm_v1_355" or "bg_idle_forest_1", to `playMusic`. Some call it unqualified and some through an outer-instance reference like `CScene6World.this`. Effects in the same code go through `playEffectNamed` and sounds through `createSoundNamed`, so music is the odd one out. I want every call site that passes a string name to use `playMusicNamed`. I am not adding an overload or a wrapper, because that would leave two ways to do the same thing.

In this class there are two call sites. One is in a `defineActions` that plays "bgm_v1_355". The other is in a `buildActions` that plays "bgm_v1_356" only when `round == 1`. Both keep their arguments and their position in the sequence, including that round guard. I still need to confirm that `playMusicNamed` is reachable from these inner stage classes the way `playMusic` was. The other worlds need the same rename. A compile of the whole project would show any call site I missed. A check that each stage still starts the same track, and at the same point, pins down that nothing changed in behaviour.